The event-bus subscriber annotation in SportsDiaryFragment, like the others across the app, goes by the unclear name nsMz. This makes the mood and weight event handlers hard to read and search for. The annotation should carry a descriptive name (Subscribe), with event delivery unchanged.

SportsDiaryFragment imports defaultpackage.nsMz and puts it, with threadMode = ThreadMode.MAIN, on onMoodEvent and onWeightEvent. ThreadMode comes from org.greenrobot.eventbus, so nsMz is probably the subscriber marker the bus scans for. Its name says nothing about that. The same name appears in StepCountFragment, WalkAroundFragment, RedBagDialog, AdProvider and other classes. The bus class is named QRld in the same way, with methods QJ, SF, Qb and xf. Renaming only this file would leave the code inconsistent, so the rename to Subscribe, along with QRld to EventBus and getDefault, post, register, unregister and isRegistered, has to happen everywhere at once.

In this file the change is only the import and the two annotations. The threadMode argument and the method bodies, including the null checks, stay the same. One risk is that the bus still looks up the old annotation type after the rename. I need to check that lookup, and any generated subscriber index. A test should confirm that posting a MoodEvent or WeightEvent still reaches these handlers on the main thread.